When someone confirms their EPFO details but types the phone number in by hand, the application process has no way to send that number back against the earlier EPFO lookup. EPFO then never gets marked verified, the saved status goes stale, and the manual business-details entry lacks the business and tax masters it needs. The manual path should work like the declared one.

The view model already keeps an `epfoVerified` flag with `setEpfoVerified`, and it wraps `fetchSelfEmpMaster` as `getSelfEmpMaster`. It has nothing for the manual-entry branch of the EPFO acknowledgement. The timeline's listener now implements an EPFO-specific `onYesDeclared(phone, isManualEntry)`, so that branch needs view-model calls to make. I'll keep the lookup's collation id on the view model, since the typed phone has to be filed under it. I'll post both to the existing `GET_EPFO_PASSBOOK` endpoint through `repository.callApi`, wrapped in a new request type, instead of adding an endpoint. Only a success result whose `statusCode` is 200 sets the flag true. Any other status or an error result leaves it as it is, not false. A null collation id or phone is sent as null, and the backend decides what to do with it.

Persisting uses the `"epfoVerified"` preference key. The update runs in a launched coroutine, so a caller that writes the preference right after starting it could store the old value. I need to check the ordering in the fragment. For the tax masters I'll reuse `fetchSelfEmpMaster` under a name that fits the manual-entry flow, rather than add another fetch. Tests should cover four things: the request carries the collation id and phone, a 200 answer marks EPFO verified, any other answer leaves the flag untouched, and the preference receives the current flag.